The view binding for the COVID drive-test step-two screen looks up its views by raw integer ids such as 2131298067 instead of by their resource names. Those numbers are only right for one particular resource table; as soon as a layout or resource is added or removed, they can point at a different view or at nothing. Binding then crashes or wires the wrong view. I want every lookup in this binding to refer to its view by resource name, so the screen keeps binding and responding to taps correctly after resources change. The fields and click behaviour should stay as they are.

Right now the binding's constructor passes literal integers to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView for almost every field and click target. The one exception is scrollView, which already uses R.id.scrollView, so R is already resolvable here. The literals cover the submit button, the morning, afternoon and evening slot layouts, arrows and counts, the title and header text, job, description, facility image and arrow, subtitle, the calendar recycler, the three row click targets, the previous and next week buttons, and the facility row.

The root problem is that these integers are generated values. They are stable only until the resource table is regenerated with a different set of ids. Any resource change can renumber them silently, and nothing at compile time would notice. At runtime a required lookup would throw, or a cast would fail, or worse, a view of a compatible type would be bound to the wrong field. Symbolic R.id references are resolved against the current table, so they move with it.

I'm doing a straight one-to-one replacement of each number with the name it currently resolves to, rather than restructuring the binding or moving lookups into the fragment. The binding's shape is what the fragment's annotations expect. The description strings, the DebouncingOnClickListener wrappers and the single lookup-then-cast for submitRescheduleButton all stay as they are. The fragment's @BindView annotations carry the same literals, so they have to switch to the same names at the same time. The reschedule appointment fragment and its binding share several of these ids, such as submit_button, titleText and the slot views, so they need the same treatment. Any other screens with raw ids probably still need a look.

The risky part is getting each mapping exactly right, because some names look swapped. The field titleText is bound to R.id.titleTextView, while headerTitle is bound to R.id.titleText. The numbers differ (2131298154 and 2131298145), so I have to follow the numbers, not the field names. The same caution applies to the afternoon views, which use camelCase ids like afternoonSlotsLayout, while morning and evening use snake_case ids like morning_slots_layout. The row click targets (morning_layout, afternoonLayout, evening_layout) and facility_layout are separate from the slot, arrow and image ids bound above. I must not collapse them into those. The method string 'prevoiusWeekClicked' keeps its existing spelling because it must match the fragment's method.

It also helps that R.id.submit_button is used by the reschedule fragment too. That is fine, because each lookup is resolved inside the fragment's own inflated view, so a shared name is not a conflict.

A test should inflate this fragment's layout and run the binding without exceptions. It should check that every field is non-null and of the expected type, and that headerTitle and titleText are different views. It should also simulate taps on each click target and assert they reach the matching method. For example, btnLeft should reach prevoiusWeekClicked, btnRight nextWeekClicked, facility_layout doctorDetailsSubmit, and submit_button rescheduleSubmit. Finally, a double tap on submit should still produce a single call.